Two button handlers in the presentation studio view, "停止等待" (cancel generation) and the source-import button, wrap their method references in redundant `(Runnable)` casts. The casts add noise and hint at an ambiguity that isn't there. They should be removed with no change in behavior.

Today the `full(...)` helper gets `(Runnable) studio::cancelGeneration` in the generating state and `(Runnable) studio.sources::choose` for the import-material button. The target type of `full`'s last parameter probably already accepts a no-arg callback, so the compiler can infer the functional interface on its own. The cast reads as if an overload were being disambiguated. I still need to check the signature of `full` and whether it has overloads. If another overload takes a different functional interface that the method reference could match, dropping the cast would cause an ambiguity error or pick a different overload.

If `full` has a single signature taking a `Runnable` (or a compatible interface), I can simply drop the casts. Both `cancelGeneration` and `choose` are invoked exactly as before, so no behavior changes. Nothing else needs editing. A compile is the real check, and it would be good if tests confirmed that tapping "ppt-cancel-generate" and "ppt-source" still triggers those actions.